AdController decides whether the device is online with its own ConnectivityManager lookup, separate from the app's shared online check. The two can drift apart. Interstitials should be gated on the same notion of being online that the rest of the app uses.

Right now showInterstitial returns early unless AdConfig.mode equals "0". It then fetches the active NetworkInfo from ConnectivityManager and returns if that is null or not connected. This duplicates what AppState.isOnline(activity) probably already does, and it pulls Context, ConnectivityManager and NetworkInfo imports into a class that should only care about ads. I will fold both early-return conditions into one check that calls AppState.isOnline(activity) and drop the three imports. I am not adding a new helper, because one already exists and reusing it is what keeps the definitions aligned. I should confirm that its semantics match the old null-or-not-connected test.

In the same pass, onAdLoaded calls show on target directly and no longer checks target.isFinishing(). That skip was the only guard against the activity closing while the ad loaded. Whether a finishing activity is handled anywhere else still needs a look. A test should pin down that no load happens when mode is not "0" or when isOnline is false, and that a load happens otherwise. It should also cover onAdLoaded arriving after the activity has finished.